A canceled request can still cause trouble after the session starts a new one. When the session cancels and then immediately issues another request, the old worker thread can crash with a null listener, or deliver its late terminal callback into the new request. A canceled request should end quietly, and the next request should finish with its own result, with no crash.

Today the worker thread in Request reads Request.this.listener again on every use. It checks it for null, calls through it, and then reads it again for OnResponseValidated or OnResponseValidationFailed. The catch blocks do the same null check and then a second read. Nothing stops SetListener on another thread from clearing the field between those reads. So a request whose listener is detached mid-flight can hit a NullPointerException, for example after OnResponseReceived returns true and before the validation callback fires. The fix is to read the field once into a local on each path and use only that local. A lock around every callback would also work, but it would hold a lock while calling into listener code. A local snapshot is enough, because a detach that races with a callback only has to avoid the crash, not stop that one callback.

The other half is in Session. Cancel currently sets request to null. That loses the handle the next Request call would need to detach the old one, so the old worker's late OnRequestCanceled or failure can end the new request. Session should keep the reference until the terminal callback arrives. The test should cancel a request, change the retry count, start another, and assert that exactly one callback is heard, "failed sixth", with nothing from the canceled fifth.